The recommended-friends fragment builds its list with adapter classes whose names tell a reader nothing: cd.a, cd.d_2, cd.e_2, cd.f_2 and dd.c_2. Their methods are single letters such as h, Q, K, y, g, f, i and k. Anyone touching the follow button, the header row or paging has to guess what each call does.

The fragment should use the readable class and method names of the RecyclerView adapter library, the same way the other social fragments do. On-screen behaviour must stay exactly the same.

The fragment builds a single-layout item adapter over commend_list and wraps it twice. First a header wrapper adds the three-entry head view, then a load-more wrapper shows R.layout.default_loading and requests the next page. The RecyclerView receives the outer wrapper. Because the header sits at adapter position 0, every lookup in convert and in the item click handler uses position-1. The follow button sets opType to "1" or "2", calls requestFollow, flips if_follow locally before the server replies, and then notifies the load-more wrapper. In the response handler, load-more is switched on after a refresh and switched off when a page holds fewer than 10 rows, when the code is not success, in the catch path and in the error callback.

None of that logic is the problem. What makes it hard to work with is that the types are named a, d_2, e_2 and f_2.c_2, and calls like h(true), Q(id, text), K(id, bool) and y(id, listener) give no hint of what they do. FollowListFragment, CityFriendFragment and DynamicGroupFragment are moving to the named library types in the same pass. Leaving this fragment behind would mean two spellings of the same API in one package.

I will map each opaque name to its library counterpart one for one:
- a becomes CommonAdapter, with convert taking a ViewHolder.
- d_2 becomes HeaderAndFooterWrapper, and f becomes addHeaderView.
- e_2 becomes LoadMoreWrapper. Its i becomes setLoadMoreView, k becomes setOnLoadMoreListener with LoadMoreWrapper.OnLoadMoreListener, and h becomes setLoadMoreEnabled.
- f_2.c_2 becomes MultiItemTypeAdapter.OnItemClickListener.
- On the holder, g becomes getView, Q becomes setText, K becomes setSelected, and y becomes setOnClickListener.

I could instead rewrite the list on plain RecyclerView.Adapter, or on ListAdapter with a concatenated header. That would change how the header offset and paging behave, and it would split this fragment from its siblings. Renaming keeps the chained construction, the anonymous subclasses and every call site in place, so the risk stays small.

The edge cases come from getting the mapping wrong rather than from new logic. K has to be setSelected and not setChecked or setVisible, because the follow button's look depends on the selected state for "0". h has to be setLoadMoreEnabled, because the short-page and error paths depend on it to stop further requests. The header must still occupy position 0 after addHeaderView, or every position-1 becomes off by one. At worst that would show the wrong friend; at position 0 it would throw an index exception. The item click still passes position-1 to PersonalActivitys.launchWithType. HeaderAndFooterWrapper is used as a raw type here, as d_2 was, so the generic warnings stay as they are. getView is probably generic, so passing its result straight to imageLoadCircleOnline should still compile, but I need to check that. The @o0_2 annotation on onViewCreated is outside this change.

The imports for the com.zhy.adapter packages have to resolve. I still need to confirm that the build dependency providing them is declared. Any other screens that still reference the cd or dd types should be found and converted in the same change, so nothing points at both.

A test should pin down four things:
- The header view is at adapter position 0, and the first data row shows commend_list element 0.
- Tapping follow on a row with if_follow "0" sends opType "1", and the button then shows 已关注.
- A page of fewer than 10 rows turns load-more off, while a refresh returning a full page turns it back on.
- Tapping a row opens the profile of the friend at that row and not its neighbour.